The chart screen and the code around it build and unpack key/value pairs with a custom two-field pair type, d5.h_2, read through its unclear fields d and e. Other parts of the app use Kotlin's standard Pair. Every consumer casts the object it receives to one pair type, so a producer and consumer that disagree fail at runtime with a class cast error, and the field names say nothing about what they hold. I want the chart screen, its formatters and the related cards to use kotlin.Pair throughout. Series values, titles, approximate ranges, event labels and table cells must stay exactly as they are.

Right now the chart screen builds almost all of its keyed data with new d5.h_2(key, value). That covers the four price components crude, excise, markup and vat, the optional pump value, the cpiIdx and gdpIdx indices, and the actual, zmc and gap points of the second chart. It also covers the ten-entry pairArr that maps series keys to localized titles, the (start, end) date ranges for approximate areas, and the (EventItem, index) pairs for event labels. Further down, the table row loop casts each entry back to d5.h_2 and reads label and value from item.d and item.e. The same type is created and unpacked in the stat card, the value and label formatters, the filter chips and the energy cards. The file also imports core.Pair, which does not match either of these.

The problem is the mismatch. The formatters are handed objects typed only as Object and cast them to a pair class. ChartLabelFormatter, for example, reads case 6 as a pair of EventItem and Integer. If any producer in this chain makes a kotlin.Pair while a consumer still expects d5.h_2, or the other way round, the cast throws. Keeping two pair types in play keeps that risk alive with every edit. The fields d and e also hide which element is which, and that matters when the same loop reads a date string and a number.

I am moving everything to kotlin.Pair: every constructor, every array type such as kotlin.Pair[4], kotlin.Pair[3] and kotlin.Pair[10], every cast, and every field read, which becomes getFirst() and getSecond(). I write the type out in full as kotlin.Pair so no other Pair can be picked up by mistake. The core.Pair import gives way to kotlin.Pair. The other option would be to keep d5.h_2 and convert at the edges, but that adds copying and leaves two types for the casts to trip over. It is better to have one type end to end, with the producers and consumers in the other files switched the same way.

Edge cases: cpiIdx and gdpIdx can be null when there is no base or no value for the row. kotlin.Pair accepts null elements, so those entries still go into the map with a null value, as they do now. The approximate ranges still fall back to end = start when the end date is missing. Missing excise, markup or vat still count as zero, so all four component keys remain present. The sum over componentMap.values() does not change.

Some things still need a look. The map helpers e5.x_2.a0, b0, c0 and Z, and the list helper e5.l_2.K, now receive kotlin.Pair values. I need to confirm that they read pairs through first and second and not through d and e, or they will fail or return wrong maps. Any other place that casts list elements or lambda arguments to d5.h_2 has to switch in the same change. The showPriceChart range handling and any further q5 lambdas also need checking.

A test should build rows both with and without excise, markup, vat, cpi and gdp, and check the following. The point maps contain the expected keys and scaled values. pump appears only outside the PCT view. seriesTitle covers all ten keys. The table rows and event labels format without a cast error when fed kotlin.Pair entries.